The habits catalog filters on its own and disagrees with the shared catalog rules. Searching only looks at a habit's title, so a habit whose description matches the query does not appear. When nothing matches, the screen always says there are no search results, even when the user has only picked a status such as "paused" that no habit has. That status deserves its own empty message. The catalog should match and explain empty results exactly as the shared rules do, so users find habits by description and see the right reason when the list is empty.

Today `filtered` in HabitCatalogViewModel applies the filters itself. It keeps a private `rows` list copied out of the loaded HabitCatalogSnapshot and trims the query. A row stays if its title contains the query (case-insensitively), if its category equals the chosen one, and if the lifecycle and type names equal the chosen status and kind. The empty state is NONE when something remains, FIRST_LAUNCH when there are no rows at all, and otherwise NO_SEARCH_RESULTS. The load also pulls `categories` out of the snapshot and sets them on the state next to `count = rows.size`.

That hand-written copy is the problem. The catalog's filter rules already live in SuspendBuildAction. It packs the search, category, status and kind (kind 0) and builds a HabitCatalogState from a SnapshotEvent (kind 1). Those rules match a habit's description as well as its title. They also give NO_PAUSED when a status is chosen alone and no habit has it. The view model's version knows neither rule, so the screen drifts from the rules it is supposed to follow.

I could patch the inline predicate to add the description and the extra empty reasons. That only keeps two copies that will drift again. Instead I will hold the whole HabitCatalogSnapshot rather than the unpacked rows and route `filtered` through both kinds of SuspendBuildAction. I pass the snapshot wrapped in a SnapshotEvent, the packed filters, and the state's `pendingIds` and `reminder`. The built state carries items, count and empty state. I then copy back `loading` and `error` from the incoming state, since those belong to the view model's own load cycle. The load no longer needs its unchecked casts. It stores the snapshot and calls `filtered` on a state with loading and error cleared. The categories probably come through the built state now, and I need to confirm that before dropping the explicit copy.

There are a few edge cases. Before the first load there is no snapshot, so `filtered` returns the state untouched. Filter changes made then no longer compute a FIRST_LAUNCH empty state over an empty list. They are simply applied once the load finishes, which seems right while loading is still true. A failed load leaves the previous snapshot in place, and the error path writes only loading and error, as it does now. I also need to check that the built state keeps the search text, filters and any other fields the view model's state holds. Anything it resets would otherwise be lost on every keystroke.

A test should pin the shared rules through the same two calls the view model makes. Take a snapshot with one active habit whose description contains "пробежка". A search for " ПРОБЕЖКА", with a leading space and in upper case, must return that row. The PAUSED status alone must give NO_PAUSED. A miss that combines the PAUSED status with the search "плавание" must give NO_SEARCH_RESULTS.